Many of the writer methods in this class open a FileWriter, append a value, and never close it. The text may stay buffered and never reach the file, and file handles leak. The birth-year methods format the year with the week-based pattern, so around New Year the computed year can be off by one. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so nothing is written on newer devices. Every write should land on disk, the birth year should use the calendar year, and the process name should be written on all API levels.

Almost every method here follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, and appends the value plus a numeric suffix such as "8121" or "4361". None of them closes the writer. FileWriter buffers output, so when the method returns the appended text may still be in memory. Whether it is ever written then depends on garbage collection, which is not dependable. That makes the written files unreliable, and it also leaks a file descriptor on each call.

The birth-year methods (writeBirthYearEighth through writeBirthYearThirteenth) get the current year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted value, and with it the "birth" file contents, would be one year off. The intent is plainly the calendar year, which is lowercase "yyyy". The subtraction, the "-01-01" suffix, and the shared relative "birth" path stay the same. The comment that the last caller wins stays true as well.

writeProcessCmdlineSeventh and writeProcessCmdlineEighth branch on Build.VERSION.SDK_INT >= P. The older branch reads the process name and writes it with suffix "7272" or "2599". The newer branch calls Application.getProcessName() and discards the result, and the comment even says nothing is written. I want the newer branch to keep the name and write it with the same suffix, under the same file-exists guard, to /sdcard/pid_7272.txt and /sdcard/pid_2599.txt. Those are probably the same paths the older branch uses, and I'll confirm that while editing. That way the output no longer depends on the API level. The stale comment has to be reworded so it no longer claims nothing happens.

For closing, I'm adding an explicit close() right after each append inside the existing try. Try-with-resources would be tidier, but an explicit close after append keeps each block's shape unchanged. For the API 28 branch I'm repeating the write block instead of restructuring the method to share one path between both branches. The older branch has its own nested try around reading /proc, and merging the two would mean reworking code that isn't broken. The duplication is small, and it mirrors the existing branch exactly.

The same three problems exist in other classes, including Integration126Model, New1299Ark and New1261Ark. They should get the same treatment so all writers to "birth" and the pid files behave alike. Any comments there saying API 28+ writes nothing, or describing "YYYY" as intended, need updating too. A search for new FileWriter without a matching close, and for "YYYY", across the project is worth doing to catch the rest.

Tests should pin down three things. First, after a writer method returns, the file contains exactly the expected text, such as the value followed by "8121", with no reliance on GC; this checks the close. Second, with the date fixed near a year boundary, for example December 30 or January 1, the birth file starts with the calendar year minus the offset. Third, with SDK_INT at or above P and the pid file present, the file holds the process name plus the suffix. With the file absent, nothing is created, since the exists() guard still applies.